Several home-screen problems need fixing. If I pick one video and then quickly pick another, the first video's stream can start playing over my new choice. A signed-in user who comes back from another screen with any result (the category filter, for example) is signed in again anonymously and loses the account. The player error toast never says what went wrong. The app-update listener stays attached after the activity is destroyed. Playback should follow my latest pick, sign-in should be kept, and the error should be shown.

In HomeActivity, the extraction callback in onExtracted only checks whether dragView.l() is true and whether extraction succeeded with a non-empty qualityUrlMap before using qualityUrlMap. If a slow extraction finishes after the user has already chosen another video, its URLs get loaded for the wrong item. So I also require currentVideo to be the same object as b, the video the request was made for. I compare by identity (===) because I care whether it is this exact request's video, not merely an equal one. The same guard belongs in SearchActivity's extractor callback.

In onActivityResult, any result that is not an OK for request 345 falls into an else branch that calls FirebaseAuth signInAnonymously. For someone already logged in, that replaces their session. I make the branch run only when App.isLoggedIn() is false, and I reword the comment to say so. The 345 path stays as it is. A test should sign in, run the filter flow that returns to HomeActivity, check that the tabs reorder, and then assert App.isLoggedIn() still holds.

The error toast calls String.format("Error in Player!", error.toString()). With no placeholder in the format, the argument is silently dropped. Adding "(%s)" puts the reason into the message. FavouriteFragment has the same bug and needs the same fix. Finally, onDestroy removes the firestore listener but leaves installStateListener registered on appUpdateManager. The method I call for this, b, has an unclear name, and it probably unregisters the listener; I should check that. I use a null-safe call because the manager may never have been created.